Clean up a few stray spaces in the Meipai platform code. One is between `Meipai.` and `ShareParams` in `doShare`. Another is after `<` in the `HashMap` parameter of `filterShareContent`. The sharing host activity has one before `.setOrientation`. They make the code look broken and distract reviewers, so behaviour should stay exactly the same.

Right now `doShare` builds its params with `new Meipai. ShareParams()`. The signature of `filterShareContent` reads `HashMap< String, Object>`. In the share activity's setup, the empty layout is configured with `lay .setOrientation(...)`. Java ignores whitespace around the dot and inside the generic brackets, so all three compile and behave just like their tidy forms. The only problem is readability. A reader could mistake `Meipai. ShareParams` for a typo or a different type, and the odd spacing stands out in searches and reviews.

I only take out the spaces. I leave names, the video/image logic in `doShare`, what `filterShareContent` puts into `f.a`, and the try/catch around `setContentView` untouched. Renaming the unclear `f.a` or the parameter `s` would be a separate change and riskier, so I skip it. Nothing calls these differently afterwards. There is no behaviour to test beyond checking that the project still compiles and that the existing sharing tests, if any, still pass.